When a skin download breaks partway, for example because the connection drops after only part of the file has arrived, the app gives no clear signal. The user should see the progress dialog close, then a "Download failed" message. No skin file should be left behind, and no app should be opened to install a broken PNG. This applies to both favorite downloads and regular skin downloads.

i_2 is the Runnable posted to the UI thread when a download ends. Its mode says which task it serves: 16 and 17 cast the task to FavoriteFileDownloadTask, and everything else is treated as a SkinFileDownloadTask. It always dismisses the dialog, builds a File from MainActivity.appFolder plus the file name, and then either toasts the saved path (16, 19) or hands the PNG to a viewer (17, 20). There is no failure outcome, so a cut-off transfer can only end in one of the success paths or in nothing at all. I'm adding 18 for favorites and 21 for skins. Mode 18 joins the favorite branch of the cast; 21 falls into the skin branch as it is. Both dismiss the dialog, show "Download failed" as a long toast, and return before any File or Intent work happens.

The download tasks still need changing to post 18 or 21 on an I/O error. They should probably also delete the partial file, because the test expects no skin_<id>.png to remain. The test should click the button against a server that sends chunked headers and a few bytes and then closes the socket. It should then check that the dialog closes, the toast text matches, no file exists, and no activity was started.